When a game test scene fails or times out, it never runs its own cleanup. The pumpjack/oil scene forces chunks and places machines, but only releases them at the end of its success path. After a failure those chunks stay forced and the blocks stay in the world, which leaks into later scenes. Cleanup should happen however a scene ends: pass, fail or timeout.

Today `registerTests` registers the "default" environment with only an id, so nothing runs around each test. The pumpjack scene in LiquidScenes sets its built blocks back to air and unforces the oil and dry chunks inside its last sequence step, just before `thenSucceed`. Any earlier `check` that throws skips that step, and the forced chunks are never released. I could wrap the scene's steps in try/finally, but the sequence steps run on later ticks, and a timeout never throws inside the scene at all. The test environment's teardown does run however the test ends, so that is the right hook.

I'll pass a `TestEnvironmentDefinition` whose setup hands back a shared static list of Runnables and whose teardown runs each one and then clears the list. Scenes add their release work to that list, so the pumpjack scene moves its block removal and chunk unforcing there. Clearing matters so that a release never runs twice and never runs for the next test. The list is a plain static shared by every scene, so this probably assumes tests in this environment do not overlap. That needs a look. For the test, I'll raise `Config.PUMPJACK_POWER` so the pumpjack scene fails after it has forced its chunks. Then I'll assert that no chunk within 16 of the origin is still forced, and restore the config in a finally block.